The filtered search results screen leaves background waits for server replies running. When a pull-to-refresh replaces a request that has not come back, or when the screen closes, the threads for those requests stay alive. Refreshing and leaving should stop the waits the screen no longer needs.

A pull on the results list in shaixuanResultActivity probably starts a new request each time. The thread waiting on the old request is not stopped when a new one replaces it. Closing the screen probably doesn't stop the last one either. Against a server that never answers, those threads pile up and outlive the activity. I plan to have the screen keep hold of its current wait, stop it when a refresh starts another, and stop it on close. Hot, the achievements screen and its child lists get the same fix. That is better than relying on a timeout, because a silent server could hold a thread indefinitely.

The test points the app at a server that accepts requests and never replies, using silentServer. It counts this screen's poller threads as before, then opens the results with empty filters, passing "0" for sex, and pulls the list with HomeHotTest.pull. It expects exactly one more poller than before, since the load on open has been replaced by the refresh. After back() the count must return to before. assertPollers waits up to two seconds, so the threads get time to end.